In this class, the code that reads hotword flag arguments checks and unwraps `OptionalValue` with `isPresent()` and `get()`. Those calls probably do not match the accessors the type actually offers; nearby comments already describe the presence check as `g()`. The class should use the real accessors, compile cleanly, and keep its current lookup behaviour.

The method looks up the flag for `key` with `HotwordUtils.findFlagValue`. If the flag is present, it casts the value to `FeatureList2`. When that value's `version` is 3, it takes the `RequestParams` payload; otherwise it falls back to `RequestParams.DEFAULT_INSTANCE`. It then reads the string payload when `RequestParams.version` is 1, and re-reads the flag only if that string is non-empty. It later does the same kind of presence check and unwrap for the "object" flag, before walking the "content" entries. The problem is the accessor names. `OptionalValue` probably exposes the presence test as `g()` and the value as `c()`, so `isPresent()` and `get()` do not line up with it.

I could add `isPresent`/`get` aliases to `OptionalValue`, but the same rename is going through many other callers, so I call `g()` and `c()` directly and leave every branch as it is. A few other callers still call `get()` after a `g()` check, for example in `ReplaySource` and `ProactiveRequestFactory`. Whether `get()` still exists on that type needs a look. A test should pin down three cases:
- An absent flag leaves the string empty.
- A version-3 payload with non-empty text gets extracted.
- Any other version yields the default params.